FeedEntity keeps a feed's praise (like) count in a field whose accessors are named as if it were a second creation time. Every place that reads or writes the praise total goes through these misleading names, so the code is hard to follow. The accessors should say what the value actually holds.

In this builder, when a moment becomes a FeedEntity of type -2, I pass moment.getPraiseNums() to setCreateTime2. Elsewhere the same pair of accessors drives the praise logic. The ack handlers add or subtract getFirstId from it. commentCount is set to 1 or 0 depending on whether the value is above zero. The footer layout shows it as the praise number. So the value is plainly a praise total, and the createTime2 name is the only thing that hides that. I will rename the getter and setter to getPraiseTotal/setPraiseTotal. I will leave the backing field createTime2 as it is for now. That keeps the change to a mechanical accessor rename and avoids touching any storage or serialization that may depend on the field name, which I should still check.

Every caller has to move to the new names in the same step: this builder in both places it sets the count, the presenters, the feed managers, MessageFeed, and the footer layout. Otherwise the build breaks. Behaviour should not change at all. A test should confirm that a built FeedEntity's praise total equals the moment's praiseNums. It should also confirm that an ack with result code 0 adds firstId, and any other code subtracts it.